The location hint button in the main screen is wired through helper calls and a launcher type with unclear names that no longer match how MainActivity declares its launchers. Those launchers are now standard activity-result launchers, one for the permission and one for settings. The button should still ask for location permission, or open the app's settings page when a rationale applies, or open location settings when the provider is off. Another kind should still just clear isTracking.

Today, for kind 0, the listener null-checks the activity through p4.d_2.i. If hasLocationPermission is false, it picks the permission string and locationPermissionLauncher, typed as androidx.activity.result.d_2. When shouldShowRequestPermissionRationale is true, it sets MyApplication.debug, builds an intent with c0_2.u for APPLICATION_DETAILS_SETTINGS, swaps to settingsLauncher, and calls q0 on whichever launcher it picked. If permission is granted but isActive is false, it starts a c0_2.u-built LOCATION_SOURCE_SETTINGS intent. MainActivity now declares ActivityResultLauncher<String> and ActivityResultLauncher<Intent>, so the unclear types and calls no longer line up. What c0_2.u does exactly is unclear. For the app-details page, though, the intent needs a package URI to land on this app.

I'll use Intrinsics.checkNotNullParameter and ActivityResultLauncher.launch, and build the intents directly. The app-details intent gets the data "package:" plus getPackageName(). The location-settings intent needs only its action. Because one local can hold either launcher, and the input is a String or an Intent, I keep the raw ActivityResultLauncher type and an Object input. That keeps the single launch call instead of splitting it into two branches. The unchecked call is acceptable because each input is paired with its matching launcher.

The edge cases are the four states of permission, rationale and isActive. When permission is granted and the provider is active, nothing happens. A test should check several things. Without a rationale, locationPermissionLauncher receives the permission string. With a rationale, settingsLauncher receives the app-details intent with the package data and debug is set. When isActive is false, startActivity gets LOCATION_SOURCE_SETTINGS. Any other kind sets isTracking to false.